The composable restart lambdas such as CompositionLambda still use placeholder names like `function`, `i` and `z` for their constructor parameters and locals. A reader cannot tell which value lands in which field or which flags word is passed on. Rename them to say what they hold. Behaviour must stay exactly the same. This matters because several parameters share a type, so a misrouted value is hard to spot.

CompositionLambda's constructor takes `Function2 function` and `int i` and stores them into `$inner` and `$$changed`. Both switch cases in invoke then compute a local `i` from `Updater.updateChangedFlags($$changed | 1)` and pass it as the last argument to `ContentKt.contentWithTimestamp` or `Composables.timedContent`. The name `i` says nothing about its role as the changed-flags word. Matching the constructor parameters to the fields they feed (`inner`, `changed`) and calling the computed local `changed` makes the routing obvious. I stay with renaming rather than restructuring the `kind` switch, because the goal is readability with no change in behaviour.

The same cleanup applies to sibling classes. TextFieldLambda has eighteen parameters, several of them Function2, and it uses `i2` and `i3` for its two flags words. ContentWrapper follows the same pattern, and other similar lambdas probably need it too. The values themselves stay untouched: the `| 1` on the first flags word, the argument order and the casts of `p1`/`p2`. Renaming cannot change bytecode semantics, so existing tests should pass unchanged. A worthwhile check is that the captured flags reach the re-invoked composable with the low bit set.